The guide-follow screen, which shows room info for a live room the user is sent to, does not build against the utility and image-loading libraries the project now uses, and the same breakage exists in the audience and window-player screens. Calls use short, unclear method names on the status-bar and logging helpers, an image-options type that no longer resolves, and a way of reaching the video string helper that does not resolve. The screen should compile and behave as before: avatar and cover images load, and the anchor avatar still sits below the status bar.

Right now the activity imports `com.mm.trtcscenes.utils.VideoUtils` and calls `VideoUtils.getStringOfVideo(...)`. It calls `e_2.a(mBinding.ivAnchorHeadGuideFollow)` right after reading `guideLiveRoomInfo`, and passes `ImageLoadOptions.COVER` and `ImageLoadOptions.AVATAR` into `displayImageCustomRound` and `displayImageCircle`. Judging from the other screens, where the same `.a(...)` call on `BarUtils` pushes a view down by the status bar height, `e_2` is probably that helper. Its `a` method and the `imageload.ImageLoadOptions` type don't match what the libraries expose, so none of this compiles.

The fix is to call things by their real names. `e_2.a` becomes `addMarginTopEqualStatusBarHeight`, which keeps the avatar clear of the status bar. For the video strings, Java callers already go through `VideoUtils.INSTANCE.getStringOfVideo`, so the helper probably exposes its singleton as a static `INSTANCE`. Importing `INSTANCE` under the alias `VideoUtils` keeps every existing `VideoUtils.getStringOfVideo("audience_00033")` call in this file unchanged, instead of rewriting each one. The image loader now takes a Glide `DiskCacheStrategy` in the slot where the options enum used to go. I'll pass `DiskCacheStrategy.AUTOMATIC` for both the cover and the avatar, as the other screens do for their GIFs.

The thing I'm giving up is the old split between COVER and AVATAR. Whatever that split did inside the loader, such as sizing or cache policy, both calls now get the same strategy. Rounding still comes from `displayImageCustomRound` with the `px_12` radius, and the circle crop from `displayImageCircle`. Placeholder and error images still come from `options` and `headImgHolder`. The empty `headImg` branch still sets `headImgHolder` directly. The early read of `guideLiveRoomInfo` stays where it is, so a missing extra still leaves `mRoomInfoBean` null and throws once `initBgVideo` dereferences it with `!!`.

The same renames go through the other affected files too: `TCAudienceMeetingActivity`, `TCAudienceFragment` and `WindowPlayer`, plus the log call, screen width, network check and scheduler names there. I still need to look at the remaining users of `ImageLoadOptions` and of the single-letter helpers. For testing, the module has to compile. On a device, the guide screen should show the rounded cover and the circular avatar with the avatar below the status bar, and the preview text should show the `audience_00033` string.